The resize-sheet test confirms that a shared photo comes out smaller, but not that the sizes the sheet offers are honest. When two images are shared, each choice shows an estimated total, and nothing checks that both files were counted, that a smaller choice really gives a smaller total, or that the total shown for the chosen size equals what reaches compose. Users pick a size from those numbers, so they must be right. The main-screen tests in this package also each repeat the same holder and teardown code. They should read more directly and cleanly.

Today ResizeSheetTest keeps a private MainScreen in a field and closes it in an @After method. Every step goes through that field: screen.start().signIn(), screen.deliver, screen.await, screen.idle, screen.scripts, screen.activity.supportFragmentManager and screen.app.contentResolver. ShareIntoAppTest, PageUploadTest and CalendarImportTest follow the same pattern, each with its own close() teardown. The first resize test shares a large and a small PNG and waits until the SMALL option is enabled. It then checks that the note is invisible, clicks SMALL, and parses the goCompose script. It asserts the attachment names, that the stored copy matches its reported size and is smaller than the original, and that the pixel bounds did not change. It never looks at the estimates the sheet computed before the click.

The gap is in that middle step. The sheet's view model publishes a ProgressUpdate on progressData, holding progress, total and a map of sizes per ImageSize. The user chooses from those figures, yet the test only checks the outcome after the click. If the estimate counted only one file, or gave every size the same total, the test would still pass. I want three assertions made after waitFor on small.isEnabled. First, progress and total are both 2, so both files were squished. Second, the SMALL total is below the LARGE total. Third, after the click, the sum of the sent attachments' sizes equals the SMALL estimate exactly. That third check ties what the sheet promised to what was delivered.

While in this file I am also changing how the test reaches the main screen, and the sibling tests have to change with it. Rather than holding a MainScreen and forwarding every call through it, each test class now extends MainScreen, imported from app.bridge, and calls its members directly. open() and signIn() become separate calls, await becomes waitFor, scripts, page, server and deliver are used bare, and context replaces screen.app. screen now names the activity itself, so screen.supportFragmentManager and screen.viewModel take the place of screen.activity.… . The per-class close() teardowns and their org.junit.After imports go away. The base class probably handles teardown itself, and I need to confirm that it does, or each activity would leak between tests. The other option was to keep the field and only add the new assertions. But then these tests would drift from the shared base the others are moving to, and the forwarding noise would stay.

The other test classes need the same mechanical rewrite. That covers ShareIntoAppTest's composeRequests helper, PageUploadTest's actions helper and its server and page calls, and CalendarImportTest's script and uploadedFiles checks. None of their assertions change in meaning. The second resize test also moves over: it uses open(), screen.viewModel.resizeFileSheetViewModel, screen.supportFragmentManager and context.getString for the too-large message.

On edge cases, reading progressData.value right after waiting for SMALL to be enabled assumes the button is enabled only once estimation is done. Otherwise progress could be 1 of 2 when read. The assertion that progress and total are both 2 would then fail loudly rather than pass by chance, which I prefer. The sizes map must hold SMALL and LARGE, or getValue throws, which again is a clear failure.

The finished test should then show that both files feed the estimate, that the size options are ordered, and that the SMALL figure shown equals the bytes that reach compose. The existing checks on names, stored copy size, shrinkage and unchanged pixel bounds remain in place.